ContentMedia behaves badly in two ways. Calling addMediaParameter or removeMediaParameter before the parameter set has been assigned throws a NullPointerException. Callers have to remember to set up the set first, and that is easy to get wrong. Also, equals compares the text fields and the parameter set by reference. So two media built separately with identical alt text, caption, URI, credit and parameters are not considered equal. Adding media works on a missing set, removing from a missing set is a no-op, and equality goes by value.

Today addMediaParameter and removeMediaParameter dereference mediaParameters directly. Their comments even state the precondition that the set must already be assigned or non-null. The equals method uses == for altText, caption, contentUri, credit and mediaParameters. Two ContentMedia instances are therefore equal only when they share the same String and Set objects or both have nulls. Strings that are equal by content but are different objects, such as strings read from a database or built at runtime, break equality. The same happens with two distinct sets holding the same parameters. mediaType is also compared with ==. I leave that alone, since the lines give me no reason to change how it is compared. contentMediaKey stays out of the comparison, as the comment says.

For add, I create a fresh HashSet lazily when the field is null rather than requiring callers to initialise it. I use the raw HashSet to match the raw Set style the class probably uses. Remove simply does nothing when the set is null, because removing from nothing leaves nothing changed. I don't want remove to allocate an empty set. In equals I add a small private static helper that treats two nulls as equal and otherwise delegates to equals. I prefer that to inline ternaries repeated five times. The comments need rewriting so they no longer state the old preconditions and reference semantics.

One thing still needs a look: hashCode is not in view. If it exists and is identity- or reference-based, it would now disagree with equals, so I should check it. Tests should cover these cases. Add on a fresh object with no set does not throw and stores the parameter. Remove on a null set does not throw. Two media with equal but distinct strings and sets are equal. A null against a non-null field makes them unequal. Differing contentMediaKey values still leave the media equal.